In the prompt groups view, tapping the tab of a group near the end of the prompt list doesn't keep that group selected. The list can't scroll far enough to bring the group to the top, so the selection jumps back to an earlier group. The tapped group should stay selected and its tab should stay highlighted.

Right now a `LaunchedEffect` keyed on `firstVisibleIndex` sets `selectedGroup` to the group at the first visible index, so the selection follows the list. A tab tap sets `selectedGroup` and then calls `animateScrollToItem(index)`. The code relies on the scroll landing with the tapped group at the top, so the effect's rerun picks the same group. Near the end of the list the scroll stops short and the first visible index stays below the tapped group's index. The effect then overwrites the tap with an earlier group.

I'll fix it in two places. First, the effect skips its update when the list can't scroll forward and the current selection's index in `groupNames` is beyond the first visible index. That keeps a later chosen group from being replaced while the list sits at its end. Second, after `animateScrollToItem` completes, the tab handler sets `selectedGroup` again to the tapped group. This covers any effect reruns during the animation that briefly switched the selection.

I'm not changing how the scroll target is computed, so normal scrolling still selects from the first visible index. A test should tap the last group's tab in a list too short to bring it to the top and check that it stays selected. It should also check that a tap on a group that can reach the top still ends up selected.